The block in the push receiver that tells the server a notification was read is hard to read. It builds a throwaway second Gson even though one is already available. It also uses names like `json1` and `responseBodyResponse` that say nothing about what they hold. Tidy this up as part of a wider naming cleanup, without changing when or what the app sends.

The code sends a read receipt only when the notification id is non-empty and `UserSession.isLogin()` is true. It wraps that id in a `ReadEntity` and serialises it with a freshly created `gson1`. It passes the result through `ApiEncoder.encode` to `markNotificationsRead`, runs the request on `Schedulers.io()` and delivers callbacks on the main thread. The result is ignored and errors are swallowed. A second Gson per push is wasteful, and `json1` and `responseBodyResponse` are noise. I want to drop `gson1`, serialise with the `gson` already in scope, and rename the payload to `readJson` and the callback parameter to `responseBody`. This matches the renames happening in other classes of the same cleanup.

The one real risk is that the existing `gson` could be configured differently from a plain `new Gson()`, for example with null handling or naming policies. That would change the encoded body. I still need to check how it is built before relying on it. Everything else stays as it is: the guard condition, the schedulers, the empty `handleResponse` and the error swallowing. A test should pin down that, for a given notification id, the encoded payload matches what was sent before. It should also check that no request goes out when the id is empty or no user is logged in.